AccountActionLambda declares its interface, its fields and its constructor parameters with short, unclear type names such as W2.a_2, a0.r_2, Q.c0_2, Q.S0_2, A2.t_2 and J2.Unit. A reader cannot tell from those names what the lambda actually holds. The same is true of the neighbouring compose classes. These should refer to the real Kotlin, Compose runtime and rich-text editor types they stand for: zero-argument function, snapshot state lists, mutable and read-only state, rich text state and Kotlin's Unit. The code should read and type-check against those libraries, and behaviour must stay exactly as it is.

Today AccountActionLambda implements W2.a_2 and keeps a fixed set of captured values. These are four a0.r_2 fields (stateA to stateD), one Q.c0_2 expandedState, one Q.S0_2 scrollState, one A2.t_2 listState and six Q.c0_2 flags (flagA to flagF), plus the domain objects such as MailListModel, MailRepository, OutgoingMessage, Account and an int caseId. Unit comes from J2.Unit. None of these short names says what the thing is. From how the sibling classes use them, a0.r_2 behaves as a snapshot state list, Q.c0_2 as mutable state, Q.S0_2 as read-only state and W2.a_2 as a no-argument function. A2.t_2 is probably the rich-text editor's state. So the problem is one of naming and linkage, not logic.

I plan to swap each unclear name for the real one. W2.a_2 becomes kotlin.jvm.functions.Function0 and J2.Unit becomes kotlin.Unit. a0.r_2 becomes androidx.compose.runtime.snapshots.SnapshotStateList, and Q.c0_2 becomes androidx.compose.runtime.MutableState. Q.S0_2 becomes androidx.compose.runtime.State, and A2.t_2 becomes com.mohamedrejeb.richeditor.model.RichTextState. I keep the types raw, as they are now, so every call site and every cast inside the class keeps working without new generic arguments. Only Unit moves into an import. The others I write fully qualified. Adding imports for MutableState, State and the rest is an option, but qualified names avoid any clash with same-named types elsewhere in the project and leave the import block nearly unchanged. The field names, the parameter order and the constructor body I leave exactly as they are.

The Javadoc on the constructor warns that four list-typed and six mutable-state parameters share their types, so a swapped argument still compiles. That warning still holds after the rename, so I keep it and only rewrite the type names in it. The field order and the parameter order still differ, as before. Nothing about argument order should move, or existing callers would silently wire state into the wrong fields.

This class is not alone. ComposeFooterContent, SendMessageAction and ComposeMessageKt use the same unclear names. They need the same mapping, with W2.e_2 becoming Function2, f3.i_2 becoming kotlin.text.Regex, and the composer's Q.q_2 calls becoming Composer methods. Every file has to agree on the mapping, or constructors called across files stop matching. Some names in those other files, such as Q.V_2 and u.h_2, may stay as they are for now. I have to check that whatever remains still resolves.

For testing, the main check is that the module compiles and every existing construction of AccountActionLambda still fits the new signature. A small test should build the lambda with distinct SnapshotStateList and MutableState instances and confirm each lands in the field of the same name, especially the six flags and four lists. It should also invoke the function and confirm that the case selected by caseId still runs the same action and returns Unit.